On a CmTask, calling markComplete(false, ...) still sets the task to 100 percent and COMPLETED and commits it, because the bComplete argument is ignored. Callers who pass false should not have the task marked done and saved.

Right now markComplete in CmTaskImpl ignores all three arguments. It always calls setPercentComplete(100.0), sets the status to TaskStatusEnum.COMPLETED and calls commit(). A caller passing false for bComplete, probably intending to leave the task incomplete, still gets a completed, committed task. That is surprising, and the existing comment even says so. The smallest honest fix is to guard the existing body with bComplete. When it is false, nothing is changed and nothing is committed. I am not trying to define "un-complete" behaviour, such as resetting the percent or choosing a prior status, because the right target state is unclear and the method previously never did that either.

bSend and bSaveInSent stay unused. I will update the comment to say so rather than invent semantics for them. A test should check two things. First, markComplete(true, …) still yields 100 percent, COMPLETED and a commit. Second, markComplete(false, …) leaves the percent and status untouched and does not commit. Callers passing false may want a closer look to confirm their expectations.